On the earn deposit sheet, typing an amount for the picked coin does nothing beyond the existing amount handling. No deposit quote is fetched, and the pool share, daily income, allocation and gas views never appear. Users need a quote for the amount they enter before they deposit.

In ActionPortfolioFragment, detailViewModel.amountLiveData has a single observer, a FunctionObserver wrapping ActionPortfolioCallback with kind 21. Nothing routes the entered amount to the quote request on v3/defi/earn/deposit/quote, and nothing decides whether the allocation and gas views are visible. ActionPortfolioCallback3 already covers this in its kind 0 branch. It passes the amount to the fragment, treats an amount as positive only when compareTo against zero is above 0, so "0.00" stays hidden, and builds the quote request. Its scope has to be the CoinDetailViewModel, so I pass detailViewModel in.

I am adding a second observer on the same LiveData rather than adding more to kind 21, because the quote logic already lives in the callback. I keep the same second argument, 11. Binding needs getters for earnEstimationAllocationLayout and labelDefiFromInputSymbol. A null blockchain must not be put into the headers. A test should type an amount on the sheet for an Aave pool and check that the quote's pool share, daily income and allocation show.